The image frame only accepts renderers of the older `ImageRenderer` type. The annotation image views now implement `AnnotationView`, and they do their Glide loading inside `dismiss()`. As a result, the frame and the `AnnotationViewFactory` that feeds it cannot work with those views. The frame should host an `AnnotationView` and pass its render info to it. Its load entry point should start that view's image loading, so annotation images appear in the frame again.

Today `ImageFrameView` stores an `ImageRenderer` and its `ImageRenderer.RenderInfo`. It swaps renderers in `setRenderer` by removing the old view and calling `reset()`, forwards info in `setRenderInfo`, and delegates `load()` to `renderer.load()`. `AnnotationImageView` implements `AnnotationView`, and its `dismiss()` builds `RequestOptions` from the render info. It applies `circleCrop` when visible; otherwise it applies `centerCrop` plus an `AnnotationTransformation`. It then loads `imageUri` as a bitmap with memory and disk caching off. I could wrap these views in an `ImageRenderer` adapter, but the factory is already moving to `Factory<AnnotationView>`. Retyping the frame's field, `setRenderer` and `setRenderInfo` to `AnnotationView` and `AnnotationView.RenderInfo` is the direct fit.

The frame's load entry becomes `load2()` and calls `renderer.dismiss()`. Every caller of `load()` needs updating. The debug log text still says "load()", which is worth a look. I still need to confirm that `AnnotationView` exposes `getView()`, `reset()`, `setRenderInfo` and a nested `RenderInfo`.

Tests should pin down that:
- `load2()` with a renderer triggers `dismiss()`.
- With no renderer, it only logs.
- `setRenderInfo` forwards to the attached renderer.
- Swapping removes and resets the old view.